The Epoxy-generated model classes call an opaque helper, `r(position, message)`, in their pre-bind and post-bind hooks to check that a model was not changed. The name hides what the check does. These call sites should use a descriptive validation method with the same behaviour, so the code reads clearly.

Today `handlePreBind` and `handlePostBind` in `SessionUserCardModel` each cast the holder and then call `r(i, message)`. One message is for a model changed between being added to the controller and being bound, the other for a change during the bind call. From the name alone it is unclear what `r` does. The messages suggest it compares the model's current state against its state when it was added. I will call `validateStateHasNotChangedSinceAdded(message, position)` instead. The message comes first and the position second, so the argument order flips. Both message strings stay exactly as they are.

The same pattern runs through many generated models. That includes `MineTiaManEpoxyModel`, `GiftTipModel`, `GiftRequestModel`, `LeftTextItemModel` and others, some typed and some taking `Object` holders. Every call site has to move together. The base class probably needs that method with the `(String, int)` signature, which I still need to confirm. A test should check that changing a model after it is added still triggers the same failure message at pre-bind and post-bind.